GifDrawable.getOpacity returns the bare numbers -1 and -3 and relies on a comment to explain them. That is easy to misread and easy to break. The method should report opaque or translucent through the platform's named pixel-format values, so the intent is obvious without the comment. Behaviour stays the same.

Right now getOpacity checks movie.isOpaque() and returns -1 when the movie is opaque, otherwise -3. The comment above it says these are PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT. The values work, but the meaning depends on the comment staying accurate. It is the same kind of problem as the bare 1 passed to transact in the OpenId binder interfaces. That call is moving to IBinder.FIRST_CALL_TRANSACTION, so I'm doing the same cleanup here.

I'll import android.graphics.PixelFormat, return PixelFormat.OPAQUE or PixelFormat.TRANSLUCENT, and drop the comment since the names say it. I'm not adding local constants, because the framework already provides the right ones and their values are fixed. Since the comment gives -1 and -3 for these constants, the results shouldn't change. A test would check that an opaque movie gives PixelFormat.OPAQUE and a non-opaque one gives PixelFormat.TRANSLUCENT.